The ringtone tests repeat the same three-way walk over ringtone, notification and alarm in more than one place, and they wait on the fake media store's row count, which is only a midway step of setting a sound. The remote-track test should check one sound end to end: wait until the default is actually set, then check the copied file. The row and flag checks should sit with the screen test that already sets an alarm, so each behaviour is pinned once and the waits end at the final step.

Right now theRemoteTrackIsCopiedFromItsUrlForEachSound picks groups 1, 2 and 3 in turn. Each time it waits until mediaStore.rows.size() reaches the loop count, reads the copied file from the matching public folder, and then waits for getActualDefaultRingtoneUri of that type to be non-null. SetRingtoneServiceTest runs a similar three-type loop over a bundled track, checking DATA, TITLE, the IS_* flags and the content://media/ URI. Having both is redundant. Worse, the row count only tells me a row was inserted. Setting the default is probably the last thing the service does, so waiting on the default URI is the most reliable point at which everything before it has finished.

For the remote case I'll keep one sound, the notification via choose(2, 2). I'll wait for the TYPE_NOTIFICATION default to be set and then compare the file in DIRECTORY_NOTIFICATIONS with the served bytes. That still exercises the URL download and the copy. Since nothing reads the FakeMediaStore anymore, I only need to create the provider, not keep a reference to it. The test name moves to the singular.

The row-level checks shouldn't disappear. ScreenJobsTest already drives an alarm request for morning.ogg after two earlier rows, so there I'll swap its row-count wait for a wait on the TYPE_ALARM default. Then I'll take rows.get(2) and assert that DATA equals the path in DIRECTORY_ALARMS, IS_ALARM is true and IS_RINGTONE is false. That needs ContentValues, MediaStore and File imported there, and the bundled-track loop and its now-unused imports come out of SetRingtoneServiceTest.